The inventory module's screens can't be reached from the main navigation graph. The menu and other screens navigate to inventory destinations under several route names, such as "inventario/totales", "totales", "agotados", "lotes", "sububicacion" and "inventario/kardex/{id}". Today those names don't resolve, so tapping the entries fails. Every one of these spellings should open the matching screen: stock list, transfers, expiry batches and batch creation, locations, sub-locations, totals, out-of-stock, and the product kardex. The kardex should open for the product id carried in the route. This matters because users can't manage stock from the app without these screens.

The main graph builder registers destinations such as "home_shell", which hands off to a private composable taking the controller and the animation scope. None of the route strings the inventory entries navigate to point at InventarioListScreen, TrasladosListScreen, LotesListScreen, LoteCrearScreen, UbicacionesListScreen, SubUbicacionesListScreen, InventarioTotalesScreen, InventarioSinStockScreen or InventarioDetailScreen. Navigating to any of them therefore finds no destination. The slugs arrive in several forms: with and without the "inventario/" or "modulo-inventario/" prefix, singular and plural, hyphenated and not. That is probably because different callers, and possibly server-driven menu entries, name them differently. I would rather accept every form than hunt down and rewrite each caller.

I keep the file's existing shape, where each composable(...) call delegates to its own small private builder. A loop over a list of aliases per screen would be shorter, and a shared helper per screen would avoid repeating bodies. I'm staying with one builder per alias so each destination reads the same way as the neighbouring ones. The cost is duplication: if the way a screen is launched ever changes, every copy has to change with it. I'll say that plainly in a comment so nobody updates one alias and forgets the rest. Most builders take the AnimatedContentScope and the NavBackStackEntry without using them. The list screens get only the controller, because that is all they take. The later ones are written as extensions on AnimatedContentScope, so they can only be called inside a destination lambda.

The only builder that reads the back stack entry is the kardex one. InventarioDetailScreen needs a non-null Long, so I read "id" with getString and parse it with toLongOrNull. The argument is declared without a type, so navigation-compose should deliver it as a string. If the arguments bundle is missing, the key is missing, the text is not a number, or the value overflows Long, the id falls back to 0L. The screen then runs loadKardex(0) and probably shows an empty list or an error. That beats crashing, but it means 0L doubles as "no id", and the screen can't tell that apart from a real product with id 0.

Before registering anything I need to check for collisions. Several aliases are very generic: "totales", "agotados", "lotes", "traslados", "ubicacion". If another module already registers any of these in the same graph, one registration would shadow the other, so I need to look through the rest of the graph. For the same reason, each alias should appear only once in this builder.

Beyond the route block, the file needs imports for NavBackStackEntry and the nine inventory screens. The screens themselves live in their own new files under the inventario package. Each takes a NavController and pops the back stack for its back button. Whoever emits these routes should also be checked, to confirm the strings match exactly, since even a one-character difference will miss.

Tests should confirm that navigating to each registered alias puts the expected screen on top, and that popping returns to the previous destination. For the kardex route, they should check that "inventario/kardex/42" passes 42 to InventarioDetailScreen, and that a non-numeric id like "abc" or an overflowing value like "99999999999999999999" passes 0. It is also worth checking that registering all the aliases does not throw when the graph is built.